The optional examine dialog still refers to its layout parameters through the fully qualified android.widget.RelativeLayout.LayoutParams, even though the class itself extends RelativeLayout. This is noisy next to the short RelativeLayout.ALIGN_PARENT_* rules beside it. As part of a wider cleanup of redundant code, the dialog box and scroll box sizing should read plainly, with no change in behaviour.

The dialog is built in two places that work the same way. Each computes a scaled width and height, then builds a layout params object for the dialog box or the scroll box and aligns it to the parent's top and left. Both spell out the params type as android.widget.RelativeLayout.LayoutParams. The rules right after it already use the bare RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. Since the class extends RelativeLayout, the short name resolves to the same type, so the long prefix adds nothing. The same kind of cleanup is going on elsewhere: needless casts and class qualifiers are dropped, and boolean comparisons become plain conditions. This file just gets its share of that.

I only shorten the type name, twice in each of the two declarations. The scaled sizes, the margins and the added rules stay as they are. I still need to check that the file imports RelativeLayout, or otherwise resolves it. It already resolves in the extends clause and in the constant references, so probably nothing else is needed. The behaviour is the same, so no new test is needed. A build plus opening the examine dialog to confirm its position and size are unchanged is enough.